The activities, the grid adapter and the Robolectric tests cast the result of every findViewById call, like (TextView) or (SeekBar), even though the platform's generic findViewById already returns the right type. These casts add clutter and trigger redundant-cast lint warnings. The same clutter shows up in the song player: a one-use local holds the launching intent, and the seconds-padding helper is declared to return Object though it always builds a string. The code should read cleanly with no change in behaviour.

Right now SongPlay_Activity casts each view it looks up in onCreate: the AdView, the title and lyrics TextViews, the two timer labels, the SeekBar and the three ImageViews. MainActivity and GridAdapter_Activity do the same, and so do the tests. Since findViewById is generic, the compiler can infer the type from the field or local it is assigned to, so each cast does nothing. I'm dropping them all. The one spot that has to keep a cast is where a test calls getText on the result without assigning it first, because nothing there tells the compiler what type to infer. I'm leaving that cast as it is.

In onCreate, the final Intent i is only used to read the "position" extra. I'm reading it straight from getIntent(). The comment above it still applies: the extra has to be present and fall within song_playlist's range, and this change does nothing to enforce that. Probably nothing else uses i, but I'll grep the rest of onCreate to be sure before I remove it.

The pad helper always returns a String: either String.valueOf(c) or the zero-padded form. Declaring it as Object means callers only get a string by relying on concatenation. I'm narrowing the return type to String, which doesn't change what it returns. I'll check its callers to confirm none of them depends on the Object type.

The existing tests should pass unchanged, apart from their own casts going away. They already cover the play/pause flow, seeking from the bar, the grid count and tile order, and opening the player at a tile's index.